The month formatter on the landscape graph throws an IllegalFieldValueException for axis values below day one, such as 0.4. Budget data can place a point at x = 0, so the chart can crash. Those values should be labelled "Jan".

Today, MonthFormatter.getFormattedValue turns an axis float into a day of the year, probably through Joda's day-of-year field. For 0.4 that gives day 0, which Joda rejects, and the existing test even expects that exception. Points at x = 0 do occur, since yearly income data can start at 0f, and the chart asks for labels near the left edge. So the formatter must accept anything under day one and treat it as the first day of the year.

I will clamp the computed day to at least one rather than catch the exception and return a blank label. A blank label would hide January at the start of the axis. The other cases must keep their current results: 31.4 gives "Jan", 45 gives "Feb", and 365 stays blank for the year's end. In the test, I will drop the expected-exception case and its Joda import, and instead assert that 0.4 gives "Jan" alongside the existing checks.